When suggested mappings are accepted, the check that skips system objects already mapped by another resource term walks every resource term's mapping set for every suggested path. It should reuse the model's own answer to "which term maps this object?" so the rule stays consistent with the Mappings page and the action does less work.

Right now, for each suggested path, the action pulls the terms of policy part type 2 from the domain dictionary. It loops over them and fetches each term's MappingSet. It stops at the first set that is not msTerm and that contains the path. That repeats the Mappings page rule by hand, costs a full scan of the terms per path, and could drift from how the model decides which term maps an object. The model already has getResourceTermMappedTo. I use it, then compare that term's mapping set against msTerm. A path that no term maps, or that only the current term maps, is still accepted. A path that another term maps is skipped. The Iterator and MappingSet locals go away.

One edge case needs a look. If an object were in several sets, the old loop would catch any other set, while the model probably returns just one term. If that term is the current one, a second mapping by another term might be missed. That holds only if multiple mappings can happen at all, so I need to check getResourceTermMappedTo, including whether it only considers policy part type 2 terms. A test should check that a path mapped by another term is skipped, and that an unmapped path and a path already in msTerm are both kept.